When loading the next page of the news list fails, tapping the footer's reload button asks for the wrong page. It skips the one that failed, so those items never appear. Retrying should ask for the same page again and then show its rows.

In the next-page task, mCInfoPageNo is incremented before the request to getConsultingList. It stays incremented even when result.status is not 2. So after page 2 fails, the counter already reads 2. A retry from the reload button increments it again and asks for page 3, and page 2 is lost. The first and top tasks reset the counter to 1, so this only affects scrolling past the first page.

I'll compute a local pageNo as mCInfoPageNo + 1, request that, and assign it back to mCInfoPageNo only inside the status == 2 branch. That way a failure leaves the counter untouched, and any retry recomputes the same page. I could roll the counter back in the failure path instead, but that can be missed if an exception escapes the try. Committing only on success is simpler.

The test should make page 2 fail, press btn_reloading, and assert that the third request targets page 2. Then it should check that the rows grow to 19.